The performance whitelist screen talks straight to the data-layer whitelist manager, unlike the rest of the performance code, which goes through the performance engine's facade. The screen should use that same entry point so that listing apps and saving each package's protection state behave the same as elsewhere and stay consistent if the storage underneath changes.

Right now `PerfWhitelistActivity` imports `com.lenovo.performance.data.WhitelistManager` and builds one with the activity as context in its setup, next to the groups and the user item lists. `PerformanceFacade` in the engine package already wraps a `WhiteListManager`. It creates that manager lazily on whichever of its three methods runs first and reuses it afterwards. Its `setMemoryMap` now writes each package's state, taken from index 0 of its value, into the whitelist database at once through `updateStates`, and later loads read the states back. So I want the activity to build a `PerformanceFacade` from the same context instead and to keep the rest of its flow as it is.

I am keeping the field name `whitelistManager` so that the other uses in the activity need no edits, even though the name is now a little misleading. The main risk is API fit. Every method the activity calls on that field has to exist on the facade with compatible parameters and return types, including the lists of `com.lenovo.performance.whitelist.AppItem`. I still need to check those call sites. Constructing the facade should stay cheap, since the real manager is only created on first use. A test should open the screen, check that the system and user groups load, toggle an app's protection, then reopen the screen and confirm that the saved state comes back from the database.